In AVLTree.rotateLeftRight, the local holding the node that becomes the new subtree root is named "rootleft". The name is awkward and does not match the camel-case style used nearby. It should read clearly so the rotation logic is easier to follow, with no change in behaviour.

rotateLeftRight takes the node's left child as subRoot and that child's right child as the pivot, currently called rootleft. It moves the pivot's two children under node and subRoot, puts node and subRoot beneath the pivot, and refreshes node's height and then subRoot's height. The pivot's own height is left to the caller, as the comment says. The pivot is returned as the new root. The lower-case "left" sits badly next to subRoot and the camel-case names elsewhere, so I am renaming it to leftRoot, consistently across every use and the return.

This is a rename only. I am not reordering the pointer assignments or the updateHeight calls, because their order is what makes the children's heights correct before the caller uses them. The reader class is also getting clearer parameter names in this same cleanup, with the same intent. Because behaviour must stay the same, the existing rotation tests should still pass as they are. A double-rotation case is worth confirming: insert values that cause a left-right imbalance, then check the shape and heights of the result.